On the ad page, the ad image ends up the wrong height because its height is computed from another view's width instead of its own. Separately, when no ad loads, the close button can't be tapped, so the user is stuck on the page.

The sizing code sets adIv's width to a fraction of the screen width, then sets its height from `layoutParams.width`. Those params belong to a different view, so the image's proportions depend on an unrelated layout. The fix is to base the height on `layoutParams1.width`, the width just assigned to adIv, which keeps the intended aspect ratio. In the ad listener, both failure branches make countdownIv visible: `onError` and the case where `onNativeAdLoad` gets a null first element. Neither branch touches closeBtnRl, which is probably disabled until the countdown finishes, so it stays unusable.

I'm re-enabling closeBtnRl in both failure branches rather than adding a timer. Nothing will play, so there is nothing to wait for. Where the button is disabled, and whether an empty list would throw before the null check, still needs a look. A test should check adIv's height ratio and that the close button works after a load error or a null ad.